AuthenticationActivity injects a view-model factory, but its Dagger module declares no binding. The doc comment says a separate, oddly named class supplies it. The screen's factory binding should be declared in its own module, so the wiring is readable and can be maintained in one place.

Today AuthenticationActivityModule is an empty @Module class. Its comment says AuthenticationActivityModule_ViewModelFactoryFactory provides the factory, and that name is unclear to me. Nothing in the module's source explains where ViewModelProvider.Factory comes from or which dependencies it pulls in. I want the module to carry a @Provides method that builds AuthenticationViewModelFactory from the activity's application, LoginManager, SignupManager and CountryCodeManager. Keeping the construction in a separate holder class would preserve the split the comment describes, so I'm not doing that. The comment also needs rewriting to match.

AuthenticationActivity has to be bindable in this subgraph, probably through a contributes-injector setup, and that still needs a look. Any other binding of ViewModelProvider.Factory for this activity must go, or Dagger reports a duplicate. The same change applies to the other screen modules, such as PasskeyLoginFragmentModule and SecurityFragmentModule. A test should check that the injected factory is an AuthenticationViewModelFactory built with the activity's application and the injected managers.